The education picker dialog no longer compiles against the reworked list adapter and picker layout manager. Its row holder and its confirm action use APIs that have changed. The dialog should build again and keep reporting the diploma under the picker when confirmed.

EducationDialog's DiplomaViewHolder extends AppViewHolder and overrides onBind. The shared AppAdapter now declares the abstract hook as onBindView, and its onBindViewHolder binds the item click and then calls holder.onBindView(position). So the old override neither compiles nor would ever be called. Renaming the override keeps the body as it is: it sets nameView's text to getItem(position). The confirm handler reads layoutManager.currentPosition. I probably need to switch it to the picker layout manager's getPickedPosition(). I still need to check that class to confirm the property is gone and what the method returns.

The confirm flow stays the same. It dismisses first, then reports the adapter item. It returns early so the "无" fallback runs only when getItem yields null. One thing to watch is that AppAdapter.getItem indexes data directly and will throw, not return null, on an out-of-range position. A test should pin down that confirming after scrolling passes the centred diploma to onSelect. Other callers of dataList, such as the height and weight pickers, are moving to data as well.